In the composite collection sub-property condition fragment, the sub-property operator is only remembered in a private field. It is never stored as the subPropertyOperator parameter, so anything that reads the fragment's parameters never sees the chosen operator. Type and value already behave this way. The operator should be held as a real parameter, be readable through the getter, and round-trip like the other sub-property settings.

Right now setSubPropertyOperator only assigns this.subPropertyOperator, and getSubPropertyOperator returns that field. The field is null until the setter runs. The constructor calls the setter after setSubPropertyType and before setSubPropertyValue, and its comment says plainly that reading the subPropertyOperator parameter does not return this value. So the operator exists only on the Java object, and anything working through the parameter map sees no operator. I want the setter to also call setParameter(SUB_PROPERTY_OPERATOR, ...). I want the getter to read through getParameter, the same as the other sub-property accessors probably do.

I keep the field assignment so any internal use of it still works. setSubPropertyOperator declares no exceptions, and I don't want to change its signature because callers would break. So I catch MCDefinitionNoSuchParameterException, which shouldn't happen because the parameter is declared. I also catch MCDefinitionInvalidParameterException, and in that case the value stays only in the field. In the getter, a missing parameter gives back an empty string rather than null. I still need to check whether any caller relies on null. The constructor comment should be reworded. Tests should check three things: the getter returns what was set, getParameter(SUB_PROPERTY_OPERATOR) returns the same value, and the constructor's order of type, operator and value still lets the value be set.